The chat screen is full of bare numbers with hidden meanings: message types written as 1 to 4, activity request codes 2 to 4, a result code of 0, a swipe direction of 8 and an SDK level of 33. A reader has to know or guess what each one is, and they can silently drift from the values used elsewhere. Please make these spots use the names the project and Android already provide, so the code reads for itself. Behaviour must stay exactly the same: the same messages parsed and previewed, the same results handled, the same swipe.

Today the message code in this activity compares against plain integers. `messagePreview` switches on `AppUtils.getMessageType` with cases 2, 3, 4 and 5. `parseMessage` checks `type_message` against 1, 2, 3 and 4 to build a `TextMessage`, `VideoMessage`, `AudioChatItem` or `ImageChatItem`. The history loader checks 4 and 2 to collect media urls. Yet in `onActivityResult` the image branch already calls `sendMedia(imagePath, TYPE_IMAGE, ...)`, so the activity has named type constants and only partly uses them. That mix is the real problem. If someone renumbers a type, the literals keep the old value and parsing breaks without any error.

My plan is to replace each literal with the name that means the same value. Video, audio and image use `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_IMAGE`, and text uses `TYPE_TEXT`. Before I switch I have to confirm these hold 2, 3, 4 and 1. The existing comment "view type 1" on the swipe callback and the audio recycler-pool tweak suggest the adapter uses the same numbers as view types. So `setMaxRecycledViews(3, 0)` becomes `TYPE_AUDIO`, which says why audio rows are not recycled. I leave the sticker case 5 as it is, because I have no confirmed constant for it and do not want to guess one.

In `onActivityResult` the result check `resultCode != 0` becomes `RESULT_CANCELED`, which the comment there already says is 0. Request codes 2, 3 and 4 become `REQUEST_GALLERY_IMAGE`, `REQUEST_GALLERY_VIDEO` and `REQUEST_GALLERY_AUDIO`. These have to exist and match whatever code starts those activities, probably the media intent factory or the pickers. That caller still needs a look. If it still passes raw numbers, the two sides could drift apart, so it should use the same names. Request code 1 for the wallpaper chooser stays a literal for now. Its comment explains it, and I have no confirmed name for it.

The Android-level numbers are easy. `ItemTouchHelper.SimpleCallback(0, 8)` and `direction == 8` become `ItemTouchHelper.RIGHT`. That also lets the comment drop the "8 is RIGHT" note. The two permission handlers compare `Build.VERSION.SDK_INT >= 33`, and that becomes `Build.VERSION_CODES.TIRAMISU`. It compiles to the same value, since the constant is inlined, and it makes clear why the grant result indexing changes on that release.

I considered a wider cleanup, such as an enum for message types or a lookup map in `parseMessage`. I chose not to. The values come from server JSON as ints and feed the adapter's view types as ints, so an enum would need converting at both ends. That is a bigger change than the goal, which is readability with the same behaviour. Keeping the same `if` chain and switch means each branch does exactly what it does now.

Nothing should change at runtime, so tests should lock the mapping in place. Parsing a JSON object with each `type_message` value from 1 to 4 should still give the matching message class. The history loader should still collect urls only for image and video entries. `messagePreview` should still give the video, audio, image and sticker strings for types 2 to 5. For results, a cancelled result on any request code should do nothing, and an OK result for the image request should still add an `ImageChatItem` and call `sendMedia` with the image type. A small check that the constants equal their old numbers would catch any silent renumbering.